The `Function` class has a private helper, `createSecretKey`, that generates a `SecretKey` from an algorithm name and an optional provider. It appears unused, and it silently swallows any exception. Remove this dead helper and its now-unneeded import so the class is easier to maintain.

The private method `createSecretKey(String algorithm, String provider)` gets a `KeyGenerator`. It calls `getInstance(algorithm)` when `provider` is null and `getInstance(algorithm, provider)` otherwise, then returns `generateKey()`. Any exception falls into an empty catch block, so the caller would just get null. The method is private, so only this class could use it. I still need to search the class to confirm nothing calls it. If nothing does, the method is dead code that also hides errors. Rather than fix its error handling, I'll delete it.

`KeyGenerator` is used only inside this method, so its import goes too. `Cipher`, `SecretKey` and `SecretKeySpec` stay, because other code in the class probably still uses them. Behaviour shouldn't change. The check is that the class still compiles and the existing encryption tests still pass.